The freight map presenter and its model are written against unclearly named single-letter reactive types and methods (c_2, b_2, .a, .b) rather than the standard RxJava 1 API that the freight map contract declares. Loading freight types, nearby drivers and events should use ordinary RxJava observables and subscribers. That keeps the screen building against its contract and lets tests drive the model directly.

Right now MapHYPresenter builds each request by calling `.a(new c_2<...>())`, or `.a(new SimpleSubscriber<...>())` for events, on what the model returns and hands the result to `rxHelper.subscribe`. MapHYModel returns `b_2` and chains `.b(c.g.a_2.a())` and `.a(...)` calls whose meaning is unclear from their names. The contract now declares `Observable<List<...>>` for getNearbyDrivers, getFreightTypes and getEvents. So the model has to return `rx.Observable` and use `subscribeOn(Schedulers.io())`, `compose(RxSchedulers...sTransformer2())` and `observeOn(AndroidSchedulers.mainThread())`. The presenter then subscribes with `rx.Subscriber` and keeps each result in `subscriptions`. That field probably comes from BasePresenter, and I still need to check that it is cleared when the view detaches. I don't add another wrapper, because the contract already speaks plain RxJava.

I still need to confirm that SimpleSubscriber, used by loadEvents, extends `rx.Subscriber`, and that EventModel.getEvents now returns an Observable. Behaviour should otherwise stay the same. getFreightTypes still throws at the call itself when companyId is missing, not through onError, and the existing comment already documents that. areaId is still passed as truckTypeId. A test should pin down that the model, run against a stub server, returns the expected freight types, only the matching nearby drivers for a given area, and the freight events.